The flag selection for reading package signing info uses raw numbers (64 and 1 shl 27) and a variable with an unclear name, "outside". Readers and lint cannot easily tell what is requested. The values should be named framework constants, with the same behaviour on every API level.

Right now `flags()` returns 64 below API 28 and `1 shl 27` on 28 and up. The comments say these mean GET_SIGNATURES and GET_SIGNING_CERTIFICATES, but nothing in the code ties them to the framework. The name `outside` does not say what it holds. I want to use `PackageManager.GET_SIGNATURES` and `PackageManager.GET_SIGNING_CERTIFICATES` directly and rename the local to `signatures`. I will keep the `SDK_INT >= 28` branch exactly as it is.

GET_SIGNATURES is deprecated, so I suppress the warning on that one expression rather than on the whole function. That way any other deprecated use added later still gets flagged. GET_SIGNING_CERTIFICATES is a compile-time int constant and is inlined, so older devices never resolve the field at runtime. It does need a compileSdk of 28 or higher, which I should confirm. The only other change is importing `PackageManager`. A test should check that `flags()` gives 64 below 28 and `1 shl 27` on 28 and above.